On the repeat-plan screen, tapping the custom row opens the weekday picker. If the user backs out of the picker without changing anything, the screen still switches the selection to custom and replaces the chosen repeat plan. Backing out should leave the earlier selection as it was. This applies to both the standard screen and the variant without the once option.

Today, when the custom row is chosen (row 4, or row 3 in RepeatPlanSelectWithOutOnceActivity), the code sets repeatBean = customBean before calling SelectWeekActivity.startActivity with request code 91. That alone replaces the current choice before the user has confirmed anything. When the user backs out, the picker returns the week it was sent, unchanged, with RESULT_OK. onActivityResult accepts any RepeatBean, stores it in customBean, and calls onGetCurrentSelectedBean and onGetSelectWhich, so the screen moves to custom. The fix has two parts. First, I pass customBean straight to the picker and leave repeatBean alone, in both the base activity and the subclass. Second, in onActivityResult I skip the update when the returned bean equals customBean.

Comparing against customBean only works if RepeatBean.equals compares the week contents. A deserialized extra is a new object, so the default identity check would never match, and that needs a look. One limit remains: a user who confirms the exact same week looks the same as one who backs out. Tests should check that backing out keeps the previous selection and repeatBean, and that picking a different week selects custom and stores the new bean.